Two test classes each carry their own private copy of the same wait-on-the-main-looper helper. The copies have already drifted: one names the tunnel state in its timeout message and the other does not. Keep one shared version so both test classes wait the same way and any timeout reports the tunnel state.

At present TunnelServiceTest has a private until() that idles the main looper with shadowOf, sleeps 10 ms between checks, and fails after 4000 ms with a message that includes its own state. TunnelRulesTest holds a near-identical private copy whose timeout message leaves the state out. That class imports Looper and Shadows.shadowOf only for the helper. The plan is to lift the helper to an internal top-level function in the TunnelServiceTest file. Both classes probably sit in the same package and test source set, so TunnelRulesTest can call it without an import. The timeout message can no longer read the instance's state field, so it reads ThemeProvider.tunnelState.value, a global that works from either class.

The helper lives next to TunnelServiceTest rather than in a separate file, which keeps the change small. In TunnelRulesTest I delete the private copy and the now-unused Looper and shadowOf imports. The 4-second limit, the 10 ms sleep and the looper idling stay as they are, so existing tests should behave the same. One thing to check: in TunnelServiceTest, the old state field may not be the same thing as ThemeProvider.tunnelState.value. If they differ, timeout messages will report something slightly different. Running both test classes is enough to confirm that nothing regressed.